The booking model behind the booking-success screen no longer exposes its data as public fields. The screen still reads those fields directly when it builds intents and bundles, runs bookmark and calendar actions, cancels or edits a booking, shows the Asia Miles banner and decides which rows and bars appear. The same applies to its head, offers and user-info rows. Until these reads are updated, the screen breaks. Everything the user sees must stay exactly as it is. That includes the extras passed on, the fallbacks, the visibility rules and the requests sent.

Today this fragment reaches straight into `resultModel` in many places. It reads the region, POI id, time slot id, seat and time slot when it starts the detail, redeem, SR2 and edit screens. It reads the region again to look up the country for reloads and cancels, and `bookingId` and `checksum` for the cancel and edit requests. It also reads `showAsiaMilesBanner`, the offer lists, `shareMessages`, `poi`, `dinerInfo` and `bookingDate` for the banner, the offers row, the bottom bar, invitations and calendar events. All of these are plain public field reads on the booking model.

The need comes from the model moving to accessor-based access, probably with its fields no longer public. Every direct read in this screen has to go through the model's getters instead. I am keeping the change strictly mechanical: each field read becomes the matching getter call and nothing else moves. I considered two alternatives. One is to keep public fields alongside the accessors. The other is to copy the values into locals once. Both would leave two ways to reach the same data, or reshape methods for no user-visible gain. The one odd name is the banner flag's accessor, `getShowAsiaMilesBanner`, which uses `get` rather than `is`. I follow the name the model provides.

The scope is the booking model, plus the offer and promo code fields that the offers row touches. `poiModel.regionId`, `poiModel.doorPhoto`, `countryModel.countryId`, and the inner values `shareMessages.large`, `poi.name`, `poi.address` and `dinerInfo.email` belong to other types. I leave those as field reads. The null guards must keep their exact shape:
- the `resultModel != null ? … : mRegionID` fallback for the region;
- the early return in `addCalendar` when the poi or share messages are missing;
- the non-null-and-non-empty checks on the campaign offers and offers, OR'd with the signed-in test;
- the null-and-empty check on the large share message that toggles `R.id.bottom`.

I am assuming the getters are plain and free of side effects. Several conditions call the same getter twice, and that is only equivalent to the old code if the accessor simply returns the field. `Integer.parseInt` on the booking id and the country lookups are not changed by this work.

The row classes used by this screen need the same treatment. `BookingSuccessHeadItem` reads poi, seat, Asia Miles points, points and region. `BookingSuccessOffersItem` reads the campaign offers, offers, poi and promo codes. `BookingSuccessUserInfoItem` reads user info, diner info, booking ref id and deposit. In the offers row, the first offer's redeem state and redeem time are written directly today, so those writes move to the offer model's setters. The promo code title and url reads move to getters as well. The offers row deliberately writes into the shared model, both by borrowing the restaurant's door photo and by clearing the first offer's redeem state. Those writes must still land on the same objects through the setters so later binds see them. Any other callers of the booking model elsewhere in the project still need a look.

A test should show that behaviour is identical. The bundles for the edit, redeem, SR2 and detail screens should carry the same keys and values, with regionId a string for edit and an int elsewhere. The region should fall back to `mRegionID` when no model is loaded. The checksum should be sent only for guests. The offers row should appear for signed-in users even with empty offer lists. The bottom bar should hide without a large share message. `addCalendar` should do nothing when the poi or share messages are null. The banner dialog should open only when the flag is true.